The video review screen has no test. Nothing in the app navigates to it on its own. It is only reached from the restaurant review's action, using the review the server returned. Its behaviour could therefore break unnoticed. It should be covered end to end. Pressing the video button must open the camera for the order's restaurant, passing the order id and the merchant's id and name. When the camera reports a posted video, the user must land in the order history.

ReviewJobsTest covers the restaurant review screen and checks that a rating such as "3/5" shows up, but it never reaches the video review. The video review fragment is only reachable through ReviewRestoFragmentDirections.actionReviewRestoFragmentToReviewVideoFragment, which takes orderId, rating, listResto and itemRestoString. No screen can be tapped to get there in a test. So I plan to seed an order and open review_resto for it with a one-restaurant list_resto. Then I navigate along that action myself, giving it a review JSON shaped like the server's answer: id_ulasan, order_id, id_merchant and nama_merchant. This follows the real route instead of deep-linking straight into the fragment, so the action's arguments are exercised too.

After waiting for reviewVideoFragment, I click mb_video_review and take the next activity started for result from the Robolectric shadow. The assertion should pin down three things. The component is CameraActivity. The id_order int extra equals the seeded order id. The parcelable "merchant" extra is a MerchantModel whose business_id and merchant_name are "1" and "Warung Gudeg Bu Sri", the values that both the review and the restaurant list carry. I check these together in one list so that a failure reports all of them.

Then I feed RESULT_OK back with receiveResult and wait until the current destination's parent graph is mobile_nav_history. I check the parent rather than an exact fragment id because the history graph's start screen probably doesn't matter here. A cancelled result is probably worth a separate look later. This test only covers the success path.